The order confirmation screen still takes its injected dispatcher as `ActionDispatcher`, while the other screens in this migration now take `CoroutineDispatcher` from `app.domain.entryrequest`. This fragment should match them, so that all screens wire to the same dispatcher and the injection graph stays consistent.

`OrderConfirmationFragment` imports `app.domain.entryrequest.ActionDispatcher` and declares an injected `lateinit var dispatcher: ActionDispatcher`. It is injected alongside `sharedStore: PhotoScreenStore`. Other screens share that store, for example `AuthorizeWebViewFragment`, `PaymentMethodsChangeFragment` and `DeliveryDestinationFragment`, and those are all moving to `CoroutineDispatcher`. If this fragment stays on the old type, it either fails to resolve once the old binding is gone, or it ends up on a different dispatcher from the rest of the photo flow.

The fix is small: swap the import and the field type, and keep the aliased `Injected` annotation as it is. I'm not adding an adapter or keeping both types, because the other call sites simply switch the type. The field's uses elsewhere in this class still need a look, to confirm that the methods they call exist on `CoroutineDispatcher`. A useful check is a build or instrumentation run in which the fragment injects successfully and dispatches into the shared `PhotoScreenStore`.